PhoneUtils formats phone numbers through several differently named helpers (formatNumber, formatPhone, format, formatDialNumber), and callers use them inconsistently. Display, comparison and lookup should all use one consistent formatting entry point, so numbers look and match the same everywhere in the app.

In this dialog, each entry in phoneNumbers is shown in a TextView as PhoneUtils.formatNumber(number). When the user taps an entry, the click handler walks the list again and compares formatNumber(number) with the tapped text to recover the raw number. If two numbers format the same, the first one in the list is reported. This round trip only works if the same function is used on both sides. Elsewhere, callers use formatPhone, format and formatDialNumber for what is probably the same job, and that invites drift.

I am moving every call site to a single formatPhoneNumber. In this file that means both the display call and the comparison call, so the match keeps working. Other files change at the same time: the dialer, card dialogs, contact utilities and the recent-contact insert. The other helpers get renamed in the same way, for example normalizePhoneNumber, extractPhoneNumber, choosePhone and buildPhoneKey. A test should check that tapping a displayed number reports the raw number whose formatted form matches the tapped text.